Searching for stores by postal code breaks when the entered code contains spaces or other special characters, as UK or Dutch codes often do. The code is put into the request URL as typed, so the request is malformed or returns wrong results. Such searches should work reliably.

In GetStoresRequest, when there is no location but a postalCode is given, the URL is built by formatting STORES_URL plus STORES_WITH_ZIP_CODE_TEMPLATE_URL with the raw postalCode. Whatever the user typed goes straight into the URL: spaces, "&", "#", "?" or non-ASCII letters. A space can make the request invalid. A "&" or "#" can split or cut off the query so the server sees a different postal code. The location branch formats numbers with Locale.ENGLISH and has no such problem. The no-filter branch adds no user input.

The fix is to percent-encode the value at the point where it is inserted, with Uri.encode(postalCode). Encoding the whole formatted URL would also escape the template's own "?" and "=", so that is the wrong place. Uri.encode leaves ASCII letters and digits unchanged, so plain numeric codes produce the same URL as before. A test should check that a code with a space, such as "SW1A 1AA", becomes "SW1A%201AA" in the request URL.